The generated-style binding classes for the giving payment-method screens call and override ViewDataBinding members under short names that are unclear (n, t, q, o, h). They should use the data binding runtime's real method names, so the classes build against the library and binding, rebind requests and field-change handling go through the framework as intended.

GivingNewPaymentMethodBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 2, ...), tags the root with t(root), and calls q() after setting mDirtyFlags to 1 in invalidateAll. It also overrides o(...), which returns false, and h(), which clears the flags to 0. Those names probably do not match the ViewDataBinding API, where the equivalents are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations fail and the calls don't resolve, or at best the framework never reaches this class's logic. Whether any base class still defines the short names needs a look before I rename rather than add anything.

I rename each call and override to the framework name and leave the bodies as they are. The array size of 2 stays, since slot 0 is cardContent and slot 1 is the holder. onFieldChange still returns false, and executeBindings still clears mDirtyFlags under the lock. The sibling bindings for bank account, credit card, giving item, group detail and event image items need the same renames, along with the credit card comment that mentions h(). A test should build the binding from an inflated layout, check that hasPendingBindings is true after invalidateAll, and check that it is false after executePendingBindings.